On the short video screen, if the recorder can't start (for example, the encoder refuses to open), tapping capture leaves the screen stuck. The record state moves into preparing and never comes back to ready, so the user can't try again without leaving the screen. The failure should leave the screen ready for another tap. The capture button should be enabled, and no video or saved-video screen should open. This matters because recorder failures happen on real devices, and a dead capture button looks like a crash to the user.

In ShortVideoViewModel, the recording path is wrapped in a runCatching-style chain. On success it calls stopRecord() and posts RecordStaged.READY to recordStateData. On failure it only prints the stack trace. The state was already moved forward when the tap started, since the screen reaches PREPARING. So if MediaRecorder.start() throws, nothing ever posts READY again. The activity keeps whatever it shows for a preparing or recording state and never returns to a tappable capture button. That is the cause. The failure branch never restores the state.

The smallest correct fix is to post RecordStaged.READY in onFailure, after the stack trace. That covers a recorder that fails to start. It probably also covers a recording that is cancelled partway, since that likely arrives as an exception through the same chain. I'd rather not catch start() separately inside the recorder code. The failure already flows to this one place, and restoring state there covers every way it can fail. I'm not calling stopRecord() on failure. A recorder that never started may throw again on stop, and that would need a closer look before doing it. No intent to the watch screen should fire, because that only follows a successful recording.

The test belongs in ShortVideoActivityTest. I'll add a ShadowMediaRecorder subclass whose start() throws IllegalStateException and apply it with @Config(shadows = …) on that one test. The test observes recordState forever and collects the stages, then clicks buttonCapture. It waits until PREPARING has appeared and the last stage is READY. That ordering matters: a READY seen only before PREPARING would not prove recovery. It then asserts buttonCapture is enabled and that peekNextStartedActivity() is null, so no video opened. Finally it tears the controller down as the other tests do.